The catalog offer state types for loading and "no offers" are no longer plain singleton objects; each now exposes one shared instance. The catalog view model needs updating so it builds again and keeps posting those same shared states, which the offers screen compares by equality.

Today `CatalogSharedViewModel` posts `LoadingState` before fetching offers. It posts `NoOffersState` when the fetched offers are empty, and again when the billed offers are empty. Both names are used as bare objects. These types now hold their single value on a shared instance field, so the bare references no longer give a usable value. I will use that shared instance and not construct new ones. `CatalogOffersFragment` tells loading and no-offers apart with `==`, and a fresh object probably would not compare equal unless those classes define equality. `SuccessState` is matched by type and carries data, so it stays as it is.

The rest of the flow does not change. `runCatching` still also catches cancellation and posts an error, and a billing failure still replaces already-posted offers with `ErrorState`. The fragment's comparisons already use the same instance. Other singleton events elsewhere, such as `Refresh`, `Exit`, `Loading` and `OnOpenDownloadsPage`, probably need the same treatment. A test should check the posted sequence: loading first, then the no-offers instance for empty results, and that it equals what the fragment compares against.